The training creation test only covers the creation of a training (job 50) from the calendar's add button. Nothing checks how the app handles the other creation types, the player-monitoring event (job 51) and the player session (job 52), which the classic edition does not offer. The test should show that in this edition the add button goes straight to the training creation, with no menu of creation types, so that a regression that shows those options gets caught.

Right now the test clicks fabAdd on the calendar, then follows to TrainingCreationActivity and fills in the infos, convocations and exercises. It asserts nothing about the sub-buttons fabPme and fabPlayerSession, which are probably part of a speed-dial menu for the other creation types. Because the classic edition creates neither a player-monitoring event nor a player session, the button should open the training creation directly. If those two buttons ever became visible in this edition, the current test would still pass.

I don't want a separate test, because it would repeat the login and calendar setup. Instead I'll check the state in the existing flow right after the click, before following the activity. I'll assert that neither fabPme nor fabPlayerSession is VISIBLE, using assertNotEquals rather than requiring GONE, so INVISIBLE is also accepted. That means adding the assertNotEquals import. I'll also widen the class javadoc to mention jobs 51 and 52 and leave a comment explaining why the menu is absent. The rest of the flow stays the same: the activity still opens at once and the training count check still applies.